The side navigation drawer shows only "Transaction history" and "Log out" as plain rows, so the cashier and shop screens can't be reached from the menu. Add "Cashier" before "Transaction history" and "Shop" before "Log out" as plain non-expandable rows, each opening its screen.

Right now the drawer test expects exactly "Transaction history" and "Log out" among the non-expandable rows, with "Promotions", "Settings", "Profile" and "Support" as the expandable groups and no child item rows. Cashier and Shop should be reachable straight from the menu, so the plain-row list has to grow to "Cashier", "Transaction history", "Shop", "Log out", in that order. The expandable groups stay as they are. Folding the new entries into an existing group is the other option, but both are top-level destinations, so separate rows fit better.

The test should pin the exact order and confirm the expandable list and the empty child list do not change. The name menuRowsFollowTheSettingsAndOpenTheirScreens suggests the rest of the test opens each row, so the new rows probably need the same coverage there. That part of the body still needs a look. Related tests may also have to adjust. A stock test that assumed no dialog had been shown yet now compares against whatever dialog was already the latest, likely because other screens can now show one first.